The project's general-purpose helpers (dp/sp conversion, resource access, bitmap decoding) are split across more than one AppUtils class living in different packages: some views import util.AppUtils, others import app.util.AppUtils. That makes it unclear which one is authoritative, invites the copies to drift apart, and means a fix to a conversion rule might reach only half the UI. I want a single shared helper that every caller, including the comment-count badge span, goes through. Drawing must stay pixel-identical: badge size, offsets, text size and the nine-patch background must not change.

The comment-count span leans on AppUtils in a few places. loadDrawable opens the raw nine-patch stream and builds the NinePatchDrawable from AppUtils.getResources(). measureBadgeWidth sets a 10sp bold sans-serif text size through AppUtils.spToPxApp and returns the larger of the text width plus 38dp and 44dp. draw builds a frame 28dp tall that reaches 7dp below the baseline and is 16dp narrower than the measured width, then draws the count text 11dp in from x. Every dimension here goes through AppUtils.

The real problem is not in this file. The helpers are duplicated: RoundImageView imports util.AppUtils, while this span and BadgeRenderer import app.util.AppUtils. I am introducing one consolidated helper, app.util.CommonUtils, which works from the application context through TankeApplication.getInstance(), and I am moving callers onto it. For this span the work is a mechanical swap of the import and the qualifier on each call. getResources, spToPxApp and dpToPx keep their names and signatures, so the arithmetic in draw and measureBadgeWidth stays as it is.

I could instead keep AppUtils and have it forward to the new class, or pick one of the existing AppUtils copies as the winner. Forwarding would leave two names that both look valid and keep the confusion going. Promoting one copy would force a guess about which behaviour is right wherever the two differ. One clearly new class that every caller targets makes any missed reference a compile error rather than a silent split. Whether the old AppUtils classes can be deleted afterwards depends on the other callers, which probably still need migrating. I need to grep for both imports.

The main risk is a change in rounding. CommonUtils.dpToPx rounds with (int)(dp * density + 0.5f). I still need to check that the AppUtils copy this span used rounds the same way. Otherwise the 28dp height, the 7dp offsets or the 16dp right-edge trim could shift by a pixel on fractional densities. I also need to confirm that CommonUtils really defines spToPxApp and getResources with the same semantics, especially whether spToPxApp honours the user's font scale. The cast to NinePatchDrawable in loadDrawable is unaffected, but it still depends on the resource being a nine-patch.

A test should pin the geometry at a fixed density, where density 2 is convenient. measureBadgeWidth should return max(textWidth + 76, 88). The frame should be 56px tall with its bottom 14px below the baseline, and its right edge 32px short of the measured width. The text origin should sit 22px right of x. The paint should come back with bold sans-serif at the 10sp size. The same figures taken before and after the swap should match exactly.